Exporting to a zip hides several failures. If the archive cannot be finalised or closed, the export is still reported as successful, so a broken archive goes unnoticed. A file whose copy is cancelled partway is reported as done even though only part of its data was written. The preserve-times option is ignored, and entries always carry the source file's modification time. Names that begin with a dot, such as ".gitignore", come out mangled when a unique name is generated. When the output stream cannot be opened, nothing is logged. All of these should be reported or handled correctly.

Right now `finish()` returns void and swallows every exception. `ProgressState` calls it and then returns true no matter what happened. `close()` sits inside the same try as `flush()` and `finish()`, so a failure earlier in that block also skips the close. I will make `finish()` return a boolean that is true only when flush and finish succeed. The close moves into a finally block, guarded against a null `zipStream`, and a failed close turns the result false. When the constructor could not open the stream, `flush()` throws on the null stream, the result is false, and nothing tries to close it. The caller in `ProgressState` then returns `exporter.finish()` directly. The constructor's empty catch gets a stack trace, which at least leaves some trace of why the stream is null.

In `addFile`, the copy loop stops when `read` returns -1 or when the listener reports a cancel. Afterwards the entry is closed and `onFileDone` is called either way. The loop reads before it checks for a cancel, so once it exits, `count` still differs from -1 only when a cancel stopped it. I can use that to call `onFileFailed` and return false without adding a separate flag. If the cancel arrives just as the last read returns -1, the file counts as done, and that is correct because all of its data was written. The time stamp becomes conditional on `preserveTimes`.

In `uniqueEntryName`, when `dotIndex == 0` the main name was set to the first character only and the extension to the whole name, so the leading dot appeared twice once a suffix was inserted. For dot-leading names I will treat the whole name as the main part with an empty extension. Tests should cover a ".gitignore" collision, a cancelled copy reporting failure, entry times with and without `preserveTimes`, and a false result from `finish()` for an unopenable destination.